The settings dialog listeners and activity-result callbacks use raw types and vague field names like list, flag and text1–text3. A reader can't tell what they hold, and the compiler can't catch mistakes. They should carry precise generic types and descriptive names, with no change in behaviour.

SettingsBackupItemClickListener stores a raw ArrayList called list and passes it unchanged to SettingsActivity.forwardRestoreWarning. The name and type say nothing about the contents. Since it is used for restore and its sibling names are about paths, it probably holds backup file paths as strings. I'll type it ArrayList<String> and rename it pathsList in the field, the constructor parameter and the forwarding call. SettingsRestoreConfirmListener gets the same treatment because it forwards the same list to forwardRestoreConfirm. I still need to check that forwardRestoreWarning and forwardRestoreConfirm accept a String list, or change their parameters to match.

The same cleanup fits the neighbouring classes. The result callbacks implement raw ActivityResultCallback and cast Object to ActivityResult. Parameterising them removes the cast and its ClassCastException warning. SettingsBackupConfirmListener's fields can be renamed to success, fileName, pathName and backupDatabasePath. Its argument order still has to match forwardBackupConfirm by hand, because all three strings share one type. Nothing should change at runtime, so a test should confirm that each listener passes the same list instance and index through to the forward methods.